Provider lookups across the codebase go through a method called `iI()`. The name says nothing about what it does, so call sites like `configSupplier` in `MediaUrl` are hard to read. Supplier/provider access should use the conventional `get()` name at every call site, so the code reads clearly and consistently.

In `MediaUrl`, `urlSource` is a `TimeoutDataSource` obtained from `parent.configSupplier`. When `parent.flagEnabled` is false, the constructor resolves it eagerly. Otherwise it stays null, and `getUrlSource` creates it lazily with a double-checked lock on `lock`. Both paths call `configSupplier.iI()`. The name is unclear and hides the fact that this is just a provider fetch. The same call appears on many other providers: innerTubeProvider, contextProvider, `services.L()`, and so on.

I am renaming the call to `get()` everywhere instead of wrapping `iI()` in a helper. Keeping two names for one operation would leave the confusion in place. Behaviour here should not change: the eager-versus-lazy choice, the null check inside the lock, and the casts all stay as they are. The provider interface's method has to be renamed too, which probably means checking every implementation and call site in files I have not touched yet, or the build breaks. A test should pin down two things. With the flag off, the data source is fetched once at construction. With the flag on, it is fetched exactly once on the first `getUrlSource`.